The play/pause Lottie view's click handler and animation-end listener reach into the animation view's internals through unclear names such as h.d_5.q(), i() and h.d_5.c, and it imports x.p.a0_2. This is hard to read and fragile. Use the view's own public animation calls instead, and take the LiveData type from androidx.lifecycle.

Right now the click wrapper sets blockAction to true. It then calls h.d_5.q() and i(), and finally forwards to clickListener. The end-of-animation listener is added straight into h.d_5.c. From what these calls do, q() reverses the animation speed and i() plays the animation. The list c is the drawable's set of animator listeners. LottieAnimationView already has public methods for each: reverseAnimationSpeed(), playAnimation() and addAnimatorListener(). So I'll switch to those rather than keep reaching into fields. Other bindings are already moving the same way, for example isAnimating() and playAnimation() in the network card. I'll also import a0_2 from androidx.lifecycle.b0_2 under an alias, so the existing a0_2 references keep compiling.

Behaviour should stay the same. On each click the speed flips, the animation plays, and the listener clears blockAction once the animation ends. A test should check that one click flips the play direction, that blockAction stays true until the animation ends, and that the external click listener is still called.